In CommonUtil, the helper that returns the app's PackageInfo is named getPackageInfo2, a suffix that says nothing about what it does. It should carry a plain, descriptive name so callers find and read it easily. Its behaviour and the version helpers built on it should stay the same.

The helper asks the PackageManager for the package info of the context's own package, using GET_CONFIGURATIONS, and its comment says it returns null on any failure. The "2" suffix is unclear. It hints at a first variant, but I plan no second overload, so the plain name getPackageInfo fits. Within this class, getVersionCode and getVersionName call it, so those two call sites change with it. Other callers elsewhere in the project still need a search, because a leftover reference would stop the build. A deprecated alias would avoid that, but it would keep the unclear name around.

This is a rename only. The body and its null-on-failure contract stay as they are. Both version helpers still read the result without a null check, and that stays outside this rename. A test should confirm that getVersionCode and getVersionName still return the installed package's values.